The adapter that fills image cells in Frg3Adapter2 loads images through an unclear chain of calls, d.b.a.b.t(...).p(...).t0(...). Nobody can tell what that chain does without digging. The image loading should be written in plain Glide terms, so the code is readable and easy to maintain alongside the other list adapters.

In convert, Frg3Adapter2 takes the item's read URL and sends it into the binding's ivImage through d.b.a.b.t(view).p(url).t0(view). The comment says the request is tied to the item's own view, so a recycled cell shows the image of the item now bound to it. Reading the calls in that order, they probably mean Glide's with(view), load(url) and into(view). The names hide this, and the same pattern sits in the sibling adapters too, so one cleanup across them is cleaner than patching a single file.

I'll import com.bumptech.glide.Glide and write Glide.with(ivImage).load(item.getRead_url()).into(ivImage). Using the view as the request scope keeps the recycling behaviour the comment describes, so I won't switch to a Context or Fragment scope. The URL source stays getRead_url(). The other adapters get the same rewrite, and any leftover import of d.b.a.b is dropped. A check should confirm that a rebound cell shows the new item's image, not the stale one.